The strategy history window has two problems. Each time orders are reloaded, it subscribes a new order listener without dropping the previous one, so stale listeners pile up and keep reacting to updates. When the user's color settings lack an "OrderHistory" table graphic, reloading graphics fails. Both should behave cleanly.

Where the window loads orders for a symbol, it builds a new OrderUpdateListner and subscribes it to the order manager with an OrdersFilterData for stockSymbol. The old orderListener field is simply overwritten and never unsubscribed. Each reload therefore leaves an earlier listener registered, probably still filtered on the previous symbol. Those listeners keep getting order updates for the life of the window and push them into the model. Before creating the new listener, I'll call removeListner on the order manager with the existing one when it isn't null. The null check covers the first load. That method name is used as it already exists. Whether the window's dispose path also removes the listener still needs a look.

In reloadGraphics, getTableGraphic("OrderHistory") can return null when the user's fonts and colors configuration doesn't define that table. The following table.setForeground(tableGraphics.getCFG()) then throws. I'll fall back to application.getDefaultFontsColors() for the same key rather than skip styling, so the table still gets sensible colors. If the defaults also lack it, the failure remains, but defaults are presumably complete.

Tests should check two things. After two loads, only one listener is subscribed. A configuration missing "OrderHistory" should style the table from the defaults without an exception.